Some tree-path BOs, namely OrgTreePathBO and the SelectAllOrgTreePath web request and response BOs, now belong to the organization package spelled with a z. The web implementations in the organization package still import them from the old organisation package, so they no longer compile. These imports need to point at the new location.

This class in com.quanovio.authority.web.impl.organization imports OrgTreePathBO, SelectAllOrgTreePathWebReqBO and SelectAllOrgTreePathWebRspBO from com.quanovio.authority.organisation.bo. Those three types now live under com.quanovio.authority.organization.bo. The rest of its imports stay where they are: POrdIdBO, TreePathRspBO, TreePathRspBOS and SelectAllOrgTreePathService all keep the organisation path. So I retarget only those three imports and leave the others alone. Moving everything to the new spelling would break the ones that have not moved.

The sibling implementation that uses SelectOrgByMuserId also imports OrgTreePathBO, so it needs the same one-line fix. Its other organisation imports stay as they are. Other callers of these BOs probably exist elsewhere and still need a grep for the old package path. Compiling the module is the real check. A test that calls the select-all-tree-path web service and checks that the response carries its tree-path data would confirm the wiring still holds.